Null checks on values taken from DI components, including the billing client this provider hands out, go through an unclearly named helper, `vv.g.b`. Readers can't tell what it checks. These checks should use a standard, recognisable null check, consistently across the SNS component code.

`get()` in `SnsGoogleBillingClientProvider` switches on its id. Case 0 and the default branch do the same thing: call `billing.client()`, pass the result to `g.b`, and return it. The intent is clearly to fail fast if the component hands back a null client, but the name `vv.g.b` hides that. The same call appears wherever a value is pulled out of a component or module, such as image loaders, app specifics and repositories.

I'm switching to Dagger's `Preconditions.checkNotNullFromComponent`. It exists for exactly this case, a value supplied by a component, so it reads better than a generic `Objects.requireNonNull`. Here I swap the import; the other call sites use the fully qualified name. I'm keeping the two identical branches as they are rather than merging them, so this change stays a rename of the check and does not alter which ids reach which path.

Whether anything still uses `vv.g` needs a look before it can go. A test should check that `get()` returns the client for id 0 and for another id. It should also check that it throws a NullPointerException when `billing.client()` returns null.